When a quick fix is applied from the Problems view, there is no editor involved, so the fix has to perform its change directly. Today only the module-instance update fix knows how to do this, through its own copy of the logic. Every quick fix should work from the Problems view the same way, with one shared implementation rather than per-fix copies.

UpdateModuleInstanceQuickFix currently overrides getLabel to return getDisplayString, and overrides run(IMarker) to fetch getChange(), perform it with a NullProgressMonitor when it is non-null, and log any exception through DVTLogger. None of this is specific to updating a module instance. It is the general path for running a marker resolution outside an editor. Leaving it in one subclass means the other quick fixes either lack it or would each copy it. I want that behaviour once, in the abstract AbstractQuickFix base, so every fix built on getChange() can run from the Problems view. I am assuming UpdateModuleInstanceQuickFix inherits from it through BaseAbstractQuickFix, which I still need to confirm.

Once the base class has these same getLabel and run methods, I delete both overrides from this class, along with the imports only they used: NullProgressMonitor, Change and DVTLogger. getDisplayString stays, and the inherited getLabel will return it, so the label shown to the user does not change. The base version keeps the null check on the change and still logs rather than throws.

A test should apply this fix to a marker with no editor open, and check that the instance text is updated and that the label still reads "Update instance to match module definition". A second case should confirm that when getChange() returns null, nothing happens and no exception escapes.